When the PI REST import is configured with a requests output directory and a debug folder date pattern, each run should write its debug messages to a timestamped subfolder directly under the configured directory. Today, when the same parser instance imports more than once, each run's folder lands inside the previous run's folder, so the debug output nests deeper with every import. Each run's folder should sit beside the others, making the debug output easy to find and browse.

At configuration time, the requests output directory is created and stored in writeMessagesToDirectory. Every parse then overwrites that same field with DebugUtils.getTimeStampSubFolder(writeMessagesToDirectory, debugFolderDatePattern, now, handler's default time zone). The first parse therefore gets a subfolder of the configured directory. A second parse on the same instance starts from the first run's timestamp folder, so the folders nest. The cause is that one field holds both the configured base and the per-run result. I keep the configured directory in a separate field, requestsOutputBaseDirectory, set alongside writeMessagesToDirectory in the properties handling. Parse always derives the run folder from that field. I don't try to strip the old subfolder back off writeMessagesToDirectory: that depends on the date pattern and is fragile. While in parse, I also drop the dead code that builds a default one-hour Period right before the "No time period defined" exception. That assignment can never take effect.

Edge cases: when no output directory is configured, the base field stays null. getTimeStampSubFolder then gets null, as it already did before through writeMessagesToDirectory. Whether it returns null in that case still needs a look. I believe nothing else reads the base field. A test should call parse twice on one configured instance with a date pattern that gives distinct folders. It should assert that both run folders have the configured directory as their direct parent.